The snippet data classes, such as the first image-text snippet type, satisfy their shared interfaces with a wall of hand-written getter and setter overrides. Each one just forwards to a private constructor field or body field. Those interfaces are moving to Kotlin property declarations, and the classes need to follow so the module still compiles. The data classes should expose the same values through the interface properties, with the same JSON mapping, equality, copy and mutability as today. They should also lose the boilerplate that makes each class hard to read and easy to get out of sync.

Right now ImageTextSnippetDataType1 keeps imageData, titleData, clickAction, id, tagData and secondaryClickActions as private constructor properties. It also keeps spanLayoutConfig and bgColor as private vars. It then overrides getImageData(), getTitleData(), getSpanLayoutConfig(), setBgColor() and the rest one by one. bottomSpacing is a private body var with its own getter and setter. Once the interfaces declare these as properties, the function-style overrides no longer match anything. The straightforward fix is to turn each of those constructor parameters into an override val or override var. bottomSpacing becomes an override var in the body. Sibling classes like ImageTextSnippetDataType33, V3ImageTextSnippetDataType49 and V4ImageTextSnippetDataType18 get the same treatment.

I'd rather not keep the private fields and add separate override properties that forward to them. That would only move the duplication. Overriding directly in the constructor keeps a single backing field, so the @SerializedName keys keep mapping to the same field names. Java callers still get the same getX/setX accessors. Mutability has to match today's exactly: spanLayoutConfig, bgColor and tagData stay var; the rest stay val. Fields no interface asks for, like isInactive and cornerRadius, stay private. Where a class used to override something the interface probably no longer declares, such as cardUIData in type 33, the override modifier has to come off.

Edge cases are about equality. spanLayoutConfig and bgColor remain constructor properties, so setting them still changes equals and hashCode. bottomSpacing stays in the body, so it is still excluded from equals, hashCode and copy(), and a copy starts again at 0, as the existing comment says. Other Kotlin call sites that used getX() syntax probably need a look, since property access is expected now. Tests should pin down several things: JSON with the image, title, click_action, id, tag and secondary_click_actions keys still populates the values read through the interface. Setting bgColor or spanLayoutConfig via the interface updates the instance and its equality. bottomSpacing defaults to 0 and is not carried by copy().